The exam screen's view model still works with the old exam-session and scored-item types and their DAO calls. The progress database ("stats.db", schema version 4) now stores exam sessions and their tasks differently. Starting an exam, saving its ordered task list, and finding which tasks already have an answer must all go through that database, or exams cannot be created or resumed.

Today ExamViewModel builds a `TestSession(14100, 25, 0L, name)` positionally and passes it to `statsDao.saveTestSession`. It then inserts one `ScoredItem(0L, setId, task.taskID, index, null, null)` per task, so the list index keeps the task order and both answer fields start as null. `loadIncorrectTaskIds` calls `statsDao.getScoredItems(id)` and keeps the items whose `answer` is not blank. StatsDao now exposes `getTasksForExam(sessionId)`, and its rows carry `userAnswer`. The session and task entities live in the `progress` package, and the inserts are extension functions in `app.db`. The old calls no longer fit.

I keep the same behaviour and switch to the new types. The session is built with named arguments, `profile = name` and `remainingTimeSeconds = 14100`. The old 25 and 0L are no longer passed, so I still need to check that the entity's defaults cover them. The task rows keep the index and the two nulls. The filter reads `userAnswer` and still drops blank answers, and a null `currentTaskId` still yields an empty set. The repository coroutines that load and select tasks switch to `getTasksForExam` and `userAnswer` in the same way. A test should pin down three things: task order after creation, null answers on new rows, and that only non-blank answers count.